Packed resource entries sometimes come back incomplete. The reader makes one read into the entry buffer and trusts it, but a phone's jar stream often returns fewer bytes than asked for. The rest of the buffer stays zeroed and graphics or data come out corrupt. Every entry should come back whole, however the stream splits its reads.

In GameCanvas, both the bulk loader and readResourceChunk size a byte array from resourceOffsets, then call resourceStream.read once and ignore the count it returns. readResourceChunk first skips forward from resourceCursor using a loop that already accounts for partial skips. The read that follows gets no such care, so a short read leaves the tail of the entry as zeros and the stream sits out of step for the next entry. I'm wrapping the stream in a DataInputStream and calling readFully in both places. That method repeats the read until the buffer is full, and it throws EOFException if the stream ends early, which the existing catch handles. I prefer it to hand-writing a loop like the skip loop, because it is standard and harder to get wrong.

The test feeds a stream that returns at most 2 bytes per read. It sets offsets {0, 3, 9} with the cursor at 0 and asks for entry 1. The result must be exactly bytes 4 through 9, which covers both the skip and a read spread across several partial reads. It then closes the resource.